The dialog builder, its params class and the result helper live in packages with unclear one- or two-letter names, and callers have to cast the builder's params to use them. Move these helpers into readable packages and make params typed, so call sites read cleanly without casts.

Right now TaskRunnable imports DialogBuilder from b1, DialogParams from e and ResultSupport from H2. When the upload succeeds, it builds a dialog, reads builder.params, casts it to DialogParams, and fills in the title, the message with the diagnostic ID and the copy button text. The cast exists only because the builder does not expose a typed params. I plan a new DialogBuilder in app.ui that holds a DialogParams directly and builds an AlertDialog from it. DialogParams moves to app.ui and ResultSupport moves to app.util. The code keeps its behavior; only packages and types change.

In this file that means changing the imports, removing the DialogParams import because nothing here names that type once the cast is gone, and dropping the cast. Other callers of the old packages probably need the same edits, so I still need to look for any remaining uses of b1, e or H2. A test should confirm that the success dialog still shows "上传成功", the ID message and the "复制编号" button.